The employee onboarding test waits for the sweeper's salary to settle with its own inline loop. The issue-items and post-mapping tests each keep a private copy of the same wait. This logic should live once, in the shared test support, so every spinner test settles the same way.

In the onboarding test, the wait for designation position 2 and a salary of "8000" is a bare do-while. It calls TestSupport.waitUntil with the sweeper supplier and loops again while the supplier is false. It has to ask again because a late reply can reset the choice after the calls are answered. Under Robolectric a spinner may report a choice twice, so its fetch runs twice. IssueItemsJobTest and PostMappingJobsTest each hold a private settle helper with exactly this body. Three copies of a subtle retry are likely to drift apart.

I'm moving settle into TestSupport as a public static method with the explanatory comment. The two private helpers and their now-unused BooleanSupplier imports go. Every caller, including this inline loop, uses TestSupport.settle. The behaviour stays identical. The sweeper supplier still idles the main looper 100 ms on each check, so each re-evaluation lets the layout frame run. The test should keep asserting the salary and designation before the posting date is picked.